When the app's strings are localized, incoming calls are no longer detected. The call type is set from a string resource but then checked against the English literal "Incoming", so the number is never recorded. The check should work in every locale.

Right now the receiver reads the caller's number from the bundle using the raw key "incoming_number". It then sets PhoneCallListener.CallType from R.string.call_type_incoming. The later check, however, compares CallType to the hard-coded "Incoming". A comment even admits that this only works while the resource resolves to that exact word. In any translation the comparison fails, and PhoneCallListener.CallNumber is never set.

I want to compare against context.getString(R.string.call_type_incoming), so both sides always come from the same source. I'd rather not make the resource non-translatable, because the value is probably shown to users. While I'm here I'll use TelephonyManager.EXTRA_INCOMING_NUMBER in place of the raw key. It should be the same key, so behaviour doesn't change.

Other places that compare CallType to literals like "Outgoing" still need a look. A test should run under a non-English locale and confirm that an incoming number is recorded.